Background location fixes are kept only as the single most recent "temporaryLocation" entry, so earlier fixes are overwritten. The saved-locations screen therefore has no history to list. Each fix the timer service receives should also be stored in the LOCATION table, so every saved location shows up in the list.

Right now, when LocationTimerService gets a fix, it builds a TempLocation from the latitude, longitude and System.currentTimeMillis(). It then stores that object with utility.saveLocation("temporaryLocation", tmpL). That slot holds one value, so nothing accumulates. The saved-locations list probably reads its rows from the database through MyDatabaseHelperAdapter.getAllLocation(), and that table never gets filled from this path. The fix is to call new MyDatabaseHelperAdapter(mActivity).insertData(tmpL) right after the existing save. I keep the "temporaryLocation" write because other code still reads it. Reusing the same tmpL means the stored time matches in both places. I'll update the class comment too.

LocationJobIntentService has the same callback and needs the identical change. Otherwise fixes collected through that service would never reach the list. A test should start each service and feed one GPS fix. It should then check that getAllLocation() returns exactly one row with the same coordinates and the same time as the value stored under "temporaryLocation". It should also check that the list shows that row.